The share menu on the question screen and the other screens goes through differently named sharing calls, and the dictionary screen does not even match the question screens on WhatsApp. Every screen should share the app itself the same way, by WhatsApp, Facebook or Twitter.

In QuestionActivity, the Facebook menu item calls AppShareHelper.shareOnFacebook and the WhatsApp item calls shareToWhatsApp. DictionaryActivity calls shareOnWhatsApp for the same action, so the activities disagree on which entry point they expect. I am rebuilding AppShareHelper as one class that shares only the app: its store link, its name and its copyright line. Its methods get names that say so, shareAppOnWhatsApp and shareAppOnFacebook. Twitter keeps shareOnTwitter. QuestionActivity, QuestionSelectActivity and DictionaryActivity must all point at those methods. I am not adding per-screen variants, because every WhatsApp and Facebook call site logs "Share App on …" and passes only the activity.

In the same file, the bundled questions are loaded through GlobalClass.setQuestions. I am moving that to setQuestionList, so GlobalClass and any other caller still need a look to match the name. For WhatsApp, the intent is bound to the WhatsApp package. A test should show that a missing WhatsApp gives the toast instead of crashing, and that each screen's share items reach the shared helper.